The SIM info screen works, but the code behind it is hard to follow because its names say little or mislead. The field that holds the SIM details view is named differently from the layout view it binds to. The method that fills in the SIM details is named as if it were an activity. The locals in the subscription loop and the permission check are generic or just numbered. Please give these clear names that say what each thing is, so the class reads plainly for the next maintainer. Nothing a user sees should change.

In SimInfoActivity, onCreate binds two TextViews. It binds carrier_net to R.id.carrier_net, and it binds a field called alltext to R.id.sim_net. When the SIM is not absent, on API 22 and up, it reads the active subscriptions through SubscriptionManager. It iterates them with a raw Iterator and writes carrier details into carrier_net, so the last active subscription wins. Then, if checkPermission passes, it calls realMainActivity, which builds a multi-line string of country ISO, operator, serial number, subscriber id and SIM state and puts it into alltext. onRequestPermissionsResult calls the same method once both READ_PHONE_STATE and ACCESS_COARSE_LOCATION are granted.

None of this is broken, but the names work against the reader. alltext sits right next to carrier_net, yet it binds to sim_net. Anyone matching code to layout has to notice the mismatch. realMainActivity sounds like a class or a navigation target, when it really gathers SIM fields and fills one TextView. The locals localSubscriptionManager, localList and localIterator carry a prefix that adds nothing. In checkPermission, result and result1 hide which permission each one holds, so the final AND is harder to check.

I'll rename the field to sim_net so it matches its view id. This also keeps the snake_case form that carrier_net already uses. A camelCase name would be more idiomatic Java, but carrier_net would then be the odd one out, and renaming that one is beyond this cleanup. The method becomes fillSimDetails, which says what it does. The locals become subscriptionManager, subscriptionInfoList and iterator. The two permission results become phoneStateResult and locationResult, so checkPermission reads as "phone state granted and location granted". I won't touch the raw Iterator, the cast, or the loop's overwrite behaviour. The existing comment already records that only the last subscription shows. Changing any of that would be a behaviour change, not a rename.

Two comments mention the old field name, and they need updating too, or they will point at something that no longer exists. One is in the method, where the second READ_PHONE_STATE check returns early before the text is set. The other is in onRequestPermissionsResult, where a denial leaves the text unchanged. The method has two call sites, one in onCreate and one in the permission callback, and both must switch to the new name. Since the field and the method are private, I expect no references outside this class. Still, I'll search the project to be sure, and also check for any reflective or string-based use, which seems unlikely.

The edge cases are the same as before, because only identifiers change. A null subscription list still falls back to Collections.emptyIterator. If the permission is missing in onCreate, it still calls requestPermission and returns. The early return inside the method still leaves the SIM details view with whatever text it had. An absent SIM still skips the whole block. The view id R.id.sim_net is unchanged, so the layout needs no edit.

A test should confirm that nothing observable moved. With both permissions granted and a SIM present, the SIM details view should show the same labelled lines as before, from "Sim CountryIso" onward. With a permission denied in the result callback, that view should keep its prior text. With several active subscriptions, carrier_net should show the last one. A clean compile also catches any missed reference to the old names.